The type in app.map.nearby that provides nearby pin titles is named PinTitleContainer. That name does not say its titles come from nearby places, and it reads much like MapPinContainer. It is being renamed to make its role clear. Every consumer and Koin lookup must keep resolving and compiling under the new name.

PinNearbyTitleServiceProducer is a () -> PinTitleContainer. On every invoke it resolves that class from the callbacks' Koin default scope, passing the optional qualifier and parameters. SelectNewDestinationScreenCartographerProvider does the same lookup. SelectNewDestinationScreen and SelectDestinationScreen inject the type directly. MapPinContainer takes it as its nearbyPinTitleContainer constructor argument. The type is moving to NearbyPinTitleContainer in the same package. This file therefore needs its import, supertype, return type, class literal and KDoc updated.

I keep the producer's behaviour unchanged: it still resolves fresh on each call with the same qualifier and parameters. I am not adding a typealias for the old name. A clean rename makes the compiler flag every missed reference, which is better than two names living side by side. Koin keys definitions by class, so the module declaring the binding probably needs to register the new class too, and that still needs a look. If it doesn't, resolution fails only at runtime. A test should confirm that the producer and the injected screens resolve an instance from the updated module.